ProvidedSetFactory still depends on the old ListenerRegistry type, while the registry types are being shifted one step: ListenerRegistry2 is taking over this role, and SetProvider moves on to ClientListenerRegistry. The factory should accept and hold the new registry type so the graph stays consistent and compiles.

Right now ProvidedSetFactory keeps a public final registry field typed as ListenerRegistry. It takes that type in its constructor and in the static create method. get() builds and returns a set of listeners, presumably from that registry. The registry types are moving one step along. SetProvider, which held ListenerRegistry2, now takes ClientListenerRegistry. That frees ListenerRegistry2 to be the module this factory reads from. If the factory kept the old type, wiring code that passes ListenerRegistry2 would no longer compile.

The simplest consistent fix is to change the type in all three places: the field, the constructor and create. I'm not adding an overload or an adapter, because the two types would then exist side by side. The body of get() has to keep compiling against ListenerRegistry2. Probably that means the method it calls must have the same name and return type, and I still need to check that. Callers of create, and any generated wiring, also need a look. A test should build the factory from a ListenerRegistry2 and check that get() returns that registry's listener set.